The promotion discount item binding uses misleading names that make it hard to follow. The onFieldChange and setVariable parameters are called "ble" and "intValue", and a local variable is also "ble". They should have names that match what they hold, in line with the other binding classes. Behaviour should stay exactly as it is.

Right now setVariable(int ble, Object intValue) checks whether ble equals 56. If it does, it casts intValue to PromotionDiscountItemViewModel, passes it to setViewModel and reports the call as handled. The names are backwards: the int is the variable id and the Object is the value, yet the Object is called "intValue". onFieldChange calls its second int "intValue" too. In the binding method, the local copy of viewModel is called "ble" as well. Reading these names misleads anyone who tries to follow the data flow.

I'll rename the parameters to the pattern the other bindings are moving to. For onFieldChange that is localFieldId, object and fieldId, and for setVariable it is variableId and variable. The local becomes discountItem. This is a rename only. The check against 56, the 3L mask on bindingFlags, the null check and the call to getDiscountPercent all stay as they are. No callers change, because parameter names don't affect overrides. Any test only needs to confirm that id 56 is handled and other ids are not.